The alarms log dialog and the annotations log dialog both open with their period set to the whole current day, from midnight to 23:59:59. Each dialog builds its two date spinners with its own copy of the same block of calendar code. The two copies can drift apart, so one dialog could end up with a different default period than the other. The default-day spinners should be defined once and used by both dialogs. The behaviour users see must not change.

Right now DialogAlarmsLog.init and DialogAnnotationsLog build their defaults the same way. Each makes two Calendar instances and sets the hour, minute, second and millisecond to 0/0/0/0 for the start and 23/59/59/0 for the end. Each then creates JWDateSpinner(2) instances and sets their values from those calendars. The comment in each says the default is the whole current day, "as in the log panel". The twin blocks are pure duplication, and a fix to the end-of-day bound in one file would easily be missed in the other.

I'll add a single package-visible static helper on DialogAlarmsLog. It takes a boolean that selects start-of-day or end-of-day and returns a ready JWDateSpinner. Both dialogs will call it. I'm not moving it into a separate utility class because only these two dialogs use it so far, and putting it next to one of them keeps the change small. A helper that returns a Date instead of a spinner would still leave each caller constructing the spinner with the magic argument 2, so I'll return the spinner itself. The milliseconds stay at 0 for the end bound, as they are today. I won't change that to 999 here, because that would change which records the query includes.

After the change DialogAnnotationsLog no longer needs its java.util.Calendar import, so that import goes. DialogAlarmsLog still uses Calendar in the helper. The log panel the comment refers to probably has a similar block, and that still needs a look. A test should check that the start spinner's value is today at 00:00:00.000 and the end spinner's is today at 23:59:59.000, both on the same calendar day as now.